Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Taps in these tests should behave like a real user's tap, so that a broken or hidden control fails the test instead of passing silently.

Across the test classes (WatchVideoTest, LeaderboardJobTest, PayslipJobTest, KycUploadJobTest, LoginLimitBottomSheetTest) every interaction calls View.performClick() on a looked-up view. That includes views inside dialogs (ShadowDialog.getLatestDialog()) and RecyclerView rows. performClick runs the click listener whatever the view's state is. So these flows could keep passing while the video play button, back buttons or payslip download button are invisible or unclickable. I want one helper in JobStart, next to text, await and current, that acts as a user tap. It should probably check that the view is attached, shown and enabled before it clicks, and fail with a clear message if not. A single static helper keeps every test uniform.

Every call site switches to a static-imported tap(...). The surrounding main-looper idle calls stay as they are. Dialog views and RecyclerView rows need care: the visibility check should probably walk up the parents, and it has to work for dialog windows too. A test should show that the existing flows still pass, and that tapping a GONE view fails.